The camera licence tests cover licence types "3" and "5" in two separate tests that repeat the same setup and capture steps. The type "5" test (the plain frame, with no crop or scaling) only checks that the uploaded image path is under /secure/. It does not check the "flg" value or that the activity finishes, and its name promises a size check that it never makes. I want both types held to the same full set of expectations without keeping two near-identical tests, so the frameless path is checked as thoroughly as type "3".

Right now otherTypesUploadTheCaptureAndBroadcast starts a TenantApiServer and points mydroom.license.api.url at it. It opens the activity for type "3" with "1", presses mButtonTakePhotoLandscape, idles the main looper for seven seconds and waits for a broadcast. Then it unregisters and stops the server. Finally it asserts three things: the success JSON's image_path starts with "/secure/", flg is "1", and the activity is finishing. typeWithoutFrameUploadsAPhotoTheSizeOfThePreview repeats every step for type "5" but keeps only the image_path assertion. The copy is loose, and the weaker test lets a regression slip through if the frameless path stops sending flg or stops finishing.

I'll fold type "5" into the existing test by looping over "3" and "5" and running the whole capture-and-assert sequence for each one. I'm choosing a loop over a parameterized runner because this class holds many other tests that don't need parameters, and switching the runner for one case is too heavy. A shared helper method would also work, but then two test methods would still exist for what is really one behaviour across types. I'll keep the explanatory comment about the plain frame, since it says why type "5" is worth covering. The misleading "size of the preview" name goes away with the separate test.

Some edge cases matter. Each iteration needs its own Broadcasts instance, unregistered at the end of the iteration, so the type "5" pass can't pick up the broadcast left from type "3". The system property only needs setting once. The server now has to serve two uploads before it stops, so stopping it moves after the loop. I should check that TenantApiServer answers repeated requests the same way; it probably does. Each iteration opens a fresh activity, so isFinishing is checked on the one just driven.

The test should pin down that, for every listed type, the success broadcast carries an image_path under "/secure/" and flg "1", and that the activity finishes. Alongside this, I'm cleaning up the other test classes that each built their own java.util.logging handler on the OkHttpClient logger. They get one shared AutoCloseable collector, so the handler is always removed, even when an assertion inside the block fails.